DialogBuilder returns, accepts and builds dialog objects through types with opaque names: o.a.a.g.a for the dialog builder and o.a.a.g.j for the button callback. Every caller has to repeat those names in its fields and locals. That makes the dialog code hard to read and hard to tie to the dialog library the app uses. The three builder methods should expose the library's readable dialog builder and single-button callback types. Their behaviour should stay the same, so that screens such as the history, card-list and login flows can use clear names too.

Right now buildDialog, buildSimpleDialog and buildDualButtonDialog each create an o.a.a.g.a from the context. They set colours on it with calls like d(R.color.colorPrimary) and a(R.color.greyish_brown), then return it. The callbacks they take are typed as o.a.a.g.j. What these names stand for is unclear from the code itself. The cost is that callers such as HistoryFragment, CardListFragment and UsageExtractFragment store these builders in fields and locals under the same unreadable names.

My plan is to import com.afollestad.materialdialogs.MaterialDialog. The return type and the local builder become MaterialDialog.Builder, and the callback parameters become MaterialDialog.SingleButtonCallback. I keep the method bodies as they are, including the short setter calls like d(...) and a(...). This is a type-level rename, not a move to the library's named fluent methods. Rewriting each setter would be a bigger change and harder to check, so it can come later. One thing I still need to look at is whether the Builder type really exposes those short methods and the fields that callers set directly. ForgotPasswordClickListener, for example, assigns dialog.t and dialog.q0.

A return type change can break callers, so every call site has to switch types in the same change. That covers the error-dialog fields in the history and card-list fragments and the locals that call a() to show the dialog. PermissionDialogListener has to implement SingleButtonCallback with MaterialDialog and DialogAction parameters. The input callback in ForgotPasswordClickListener moves to MaterialDialog.InputCallback. A test should check that each builder method still returns a non-null builder with the same colours and button texts. It should also check that the positive and negative callbacks fire for the matching buttons.